In the choice list, the azan rows are drawn through ProgressItemBinding using short, generic view names: title, image and divider. These names can easily clash with real members of that binding, and if one does, Kotlin quietly prefers the member. The row could then set its text, circle background, tint or divider visibility on the wrong view, or fail to compile. The azan row should keep driving exactly the views it drives today: the name, the circle image and the divider. This should hold however the shared binding class grows.

Today the azan row handler gets the row's views through file-private extension properties on ProgressItemBinding. Title is descriptionView cast to AppCompatTextView, image is contentFrame cast to AppCompatImageView, and divider is indefiniteProgress. The handler writes model.name into title. In full mode it gives image the gradient circle and a white tint, and otherwise the unselected circle and a grey tint. It hides divider for the last position and shows it for every other row. ProgressItemBinding is probably shared by several row variants, since the comment says bind builds the azan row as variant 3. The risk is that the binding, or an import, gains a member named title, image or divider. A member always wins over an extension, so these lines would silently start addressing a different view.

The neighbouring accessors, btnDownloadazan, progressCircular and cbFullazan, already carry distinctive names, and none of them is at risk. So I'll bring only the three generic ones in line by prefixing them: azanTitle, azanImage and azanDivider. Their targets and casts stay as they are. I'd rather not reach for descriptionView and the other fields directly at each call site. The named accessors document which view plays which role in this variant, and they keep the casts in one place.

I need to update every use of the old names in this file, not only the lines in this handler. Any leftover title, image or divider would either fail to compile or bind to whatever member happens to carry that name. Behaviour should not change. A test should bind an azan row and check four things: the text equals model.name; the last position hides the divider while an earlier one shows it; full mode applies the white tint; and non-full mode applies the grey tint.